On the sample goods review write screen, the "review written" toast, and whatever else happens on the final result, fires again whenever the screen returns to the foreground or the state re-emits. It should react to each result only once, so users don't see duplicate messages.

The activity collects viewModel.uiState inside repeatOnLifecycle(Lifecycle.State.STARTED). Each time the activity comes back to STARTED, collection restarts and the current state is delivered again. The same happens when the state changes for another reason, such as canSubmit flipping. Every emission runs the when over state.result. So a WRITTEN result that was already handled shows the Toast again and repeats whatever else that branch does. The result is being treated as an event, but it lives in persistent state.

The cleanest fix would be having the view model consume the result. The smallest fix keeps that contract and tracks the last handled result in a local variable declared outside the launch block, so it survives the repeated collections. submit.isEnabled still updates on every emission. Only the result handling is skipped when state.result equals the stored value. A null result is recorded too, so a later non-null result still fires. A test should rotate through stop/start and check that the toast appears once.